The "change game" section of the Tekken 7 character select dialog does not work. It lists only Tekken 7 and Pokken DX, while the app's game navigation covers Dead or Alive 6, Dragon Ball FighterZ, Pokken DX, Soulcalibur VI and Tekken 7. Tapping an entry in that section does nothing, so users cannot switch games from this dialog. The section should list all five games in the same order as the navigation drawer, and each tap should open the matching game. The About section should also gain a "Private Policy" entry.

The child-click handler takes the branch for `groupPosition == 4`, which is the change-game group. It then loops over `i` and `j` to find which child id was clicked. Each branch inside tests `i == 3`, so the match never happens while `i` is the change-game group. Any id that happens to match under group 3 would instead trigger a game switch from the wrong section. That explains why taps on the change-game entries do nothing. The branches already give meanings for `j` from 0 to 4: the first starts a game activity and sets `HomeMenu.currentGame`, index 1 shows "This feature is unavailable.", index 3 opens `Soulcalibur6MainActivity`, and index 4 opens `Tekken7MainActivity2`.

The data that fills the group is also wrong. The `changegame` list has only two entries, "Tekken 7" and "Pokken DX", so the child positions do not line up with the handler's indices. I am keeping the handler's layout and fixing both sides around it. First, every branch tests `i == 4`, matching the outer `groupPosition` check. Second, `changegame` holds "Dead or Alive 6", "Dragon Ball FighterZ", "Pokken DX", "Soulcalibur VI" and "Tekken 7" in that order. That is the same order as the activity array and nav drawer in the new Dead or Alive 6 screen, so index 3 lands on Soulcalibur VI and index 4 on Tekken 7. I could rewrite the handler to switch on the label text, but matching by position is what this code and the drawer utilities already do, and keeping the order aligned is simpler.

I am also adding a third About entry, "Private Policy". Whatever handles the About group probably needs a branch for that new position, and I still need to check how that group reacts to clicks.

Tests should open the dialog and check that the change-game group's children appear in the stated order. Clicking index 3 and index 4 should start the Soulcalibur VI and Tekken 7 activities and set `HomeMenu.currentGame` to match. Clicking index 1 should show the unavailable toast. Clicks in the other groups should not cause any game switch.